The map screen never shows a map. It only puts up an empty container, so choosing "show on map" from a connection's details opens a blank screen. The screen should load whichever map engine ships with the app and draw what its view model holds: the map data (lines and stop markers) and any camera moves. When the data changes, the map should change with it. Showing a connection on the map should draw one line per ride through its stops, with a marker on every stop. Screens that open a map directly also need a simple way to create one from a configuration name.

Right now `MapScreen` does little beyond deciding whether it requests a campaign through `createRequestInfo`. `onCreateView` returns a bare `FrameLayout`, and the class comment admits the screen stays empty until an engine is there. Nothing in the screen reads a `MapViewModel`. Whatever the connection code loads into the model therefore has nowhere to appear. The engines are separate libraries, so the screen can't reference one directly. It has to go through `MapComponentFactory`, which finds the first engine class on the class path, and through the `MapComponent` interface (`getView`, `addMapData`, `removeMapData`, `moveCamera`).

I'll get the view model in `onCreate` with `MapViewModel.forScreen(requireActivity(), this)`, so it is tied to the map screen itself. That means the code that shows a connection on the map must ask for the model with `mapScreen` and not with the details screen that started it. Otherwise it fills a model the map screen never reads. That caller also needs a look at its other calls: the load call becomes `showConnectionOnMap`, and navigation becomes `show`.

The engine view depends on the map configuration, so I'll observe `mapConfiguration` and build everything in one place for each configuration. That means picking the engine, creating the component by class name, and replacing the container's children with its view. If no engine class is found, `classNameOf` falls back to the Google one. I'll collect `mapDataObjects` in the view lifecycle scope. Clearing and redrawing everything on each emission would be simpler, but it would repaint all shapes every time one object changes. Instead I'll keep the set of data currently on the map and apply only the difference. Data that dropped out goes through `RemoveMapDataLambda` for this screen (I still need to check what exactly that helper removes from). New data goes to `addMapData`. The pairs in the flow carry the data as their second element, so I'll map them into a `LinkedHashSet` to keep their order. When a new component is created, the shown set has to be reset to empty, or the fresh engine would never get data the old one already had. Camera moves come from `zoomEvent`. I'll pass `peek()` to `moveCamera` so the event stays unconsumed for anyone else.

`mapComponent` and `viewModel` will be public `lateinit` properties, so tests can reach the component. I'll also add a `newInstance(configName, simpleFlyoutButtonMask)` factory that builds the arguments with `createArguments` so the screen zooms to the current position when it opens. This saves callers from spelling out all the flags. The class comment should then describe what the screen shows and no longer talk about an empty container.

A Robolectric test should run the whole path against a stub HCI server with the Hacon engine on the class path. It should request a trip, open the connection details, and select the "show map" menu item. Then it waits until the shown component has lines, and checks two things. First, the line geometry per section matches the stops' geo points in order. Second, the marker names equal the set of stop names across all sections.